The dispute status label is looked up through a call-style helper, `getLabelRes()`, while the wider effort moves label lookups to property-style accessors such as `dropdownLabelRes`. GenericDisputeRow should read a known status's label the same way, with the same title as before, so the code stays consistent and keeps compiling once the helper's form changes.

GenericDisputeRow builds its title from the dispute status. When `status.enum` is known, it resolves a string resource via `it.getLabelRes()`. Otherwise it falls back to `status.prettierSerializedName()`. The label helper in the common model package is being reshaped from a function into an extension property named `labelRes`. That matches other label accessors like `option.dropdownLabelRes` used by the date range filter. So this call site has to switch its import and read `it.labelRes`. If it doesn't, the file no longer compiles.

Behaviour should not change. Known statuses still map to the same localized string, and unknown ones still take the prettified fallback. The null-safe `let` with the elvis fallback stays as it is. Other callers of the old helper across the project probably need the same update, and I'll check for them. A test should pin down two things: a known status renders its localized label, and an unrecognized status renders the prettified serialized name.